The images full-screen view model no longer builds against the shared order-details base view model. The base class's constructor parameter names and its page-tracking hooks have moved on, and this screen still uses the old ones. The screen needs to build and behave as before. Each dependency should reach the same base slot, page tracking should stay off, and the screen should still report itself as IMAGES_FULL_SCREEN. Its own constructor should stay as it is for callers.

Right now ImagesFullScreenViewModel forwards its dependencies to BaseOrderDetailsScreenViewModel with named arguments such as orderActionRepository, currentFulfilmentCentreDataStore, orderAnalyticsTracker, syncLifecycle, printerContract and imageUploadOldRepository. It overrides shouldTrackPage and pageAnalytics as properties. Sibling view models are moving to base parameter names like orderRepository, orderDataRepository, fulfilmentCentreDataStore, orderAnalytics, orderActionAnalytics, tsStoreSync, analytics, appContract, syncManager, printerManager, imageUploadRepository and orderDetailsRepository. The dispute screens already override shouldTrackPage() and getPageAnalytics() as functions. So the base class probably expects those names and overridable functions now, and this screen no longer matches them.

I'll keep this class's own constructor parameters untouched, so whatever builds it needs no change, and only rename the arguments at the call to the base constructor. The catch is that several names now collide across slots. The local orderActionRepository goes to the base's orderRepository, and the local orderRepository goes to orderDataRepository. The old image repository goes to imageUploadRepository, and ImageUploadRepository2 goes to orderDetailsRepository. The mapping has to follow types, not matching names, or a value lands in the wrong slot. Passing by position would avoid naming but breaks silently if the base reorders, so named arguments stay. I'll rewrite the two overrides as functions that return false and OrderScreen.IMAGES_FULL_SCREEN, and keep the comment. SearchLandingScreenViewModel still overrides pageAnalytics as a property, and its base is BaseOrderViewModel, which is probably a separate class. I'll check whether BaseOrderViewModel needs the same update. A test should build the view model and assert that shouldTrackPage() is false and getPageAnalytics() returns IMAGES_FULL_SCREEN.